The hand-maintained Moshi adapter for Order builds the argument array for the defaults-aware constructor in a local variable named arrayOfNulls. That name describes how the array was created, not what it holds, and it reads like the library call that produced it. Anyone auditing the 30-slot layout (28 parameters, the mask, the marker) has to read past that noise. Give the array a name that says what it is, the constructor arguments, with no change in behaviour, so the adapter is easier to read and review.

Right now, when any defaulted field was absent from the JSON, the fromJson path in OrderJsonAdapter resolves the synthetic constructor. It caches it in constructorRef and fills a 30-element array. Slots 0 through 27 hold the Order parameters in declaration order. The required ones, id, business_name, delivered, destination_id and parts_detail_list, throw Util.missingProperty when null. Slot 28 holds mask0 and slot 29 holds the null marker. The array is then spread into localConstructor.newInstance. The only issue is the local's name: arrayOfNulls is the factory function's name reused as a variable, so each assignment reads oddly and could be mistaken for a call.

I'll rename it to args. That is short and says these are the constructor's arguments, which matches the newInstance(*args) call at the end. A longer name like constructorArgs would also work, but every one of the 32 lines that touch the variable would grow. The comment already explains the slot layout, so the short name loses nothing. I am not restructuring the code, for example by passing values straight to newInstance as varargs or dropping the explicit marker assignment. The point is a readability-only change, and the explicit slot-by-slot form makes the index-to-parameter mapping easy to check against the comment.

Edge cases don't change, because only the identifier moves. The @Suppress("SENSELESS_COMPARISON") annotation stays where it is, just before the slot-0 assignment. The cod slot may still carry its initial false, and the set bit 9 in the mask still makes the constructor use Order's default. The marker slot is still assigned null explicitly. I need to make sure every reference is renamed, including the spread in the return, and that no other local in this scope is already named args. I'm not touching the arrayOfNulls<Any?>(30) call itself, only the binding.

This fits a broader naming pass. Elsewhere I'm renaming the RemoteBigDecimalAdapter parameters to cents and value, and class1 in ExtraException to matchedClass. Each is local to its function, so nothing else should need updating. I'll still check that nothing looks this variable up by name, which seems unlikely for a local.

No new test is strictly needed, but the existing adapter tests should still pass. The useful checks are that an Order missing a defaulted field like cod deserializes with Order's default. A payload missing one of the required fields, such as destination_id, should still fail with the missing-property error naming that field. A full payload should round-trip all 28 fields in the right slots.